The image preview screen cannot load a folder's images or build its thumbnail grid cleanly. The source manager starts its loader through a type called `PreviewSourceManager$1`, and the browser activity uses `PreviewSourceManager$GridPreviewCreator`. Neither is declared anywhere a reader can find or maintain, so the build probably fails against them.

Wanted: opening a preview from a folder fills the list with only that folder's image files, in the user's chosen sort order. After the list is refilled, the caller's load callback fires. The activity then builds a black thumbnail grid with even spacing, using the column count it asks for.

Today, when there is no saved state, `PreviewSourceManager` gives `items` a fresh empty `ArrayList`. It builds a `ProcessParam` carrying "FolderID" from `rootItem.parent_folder_id` plus "folder_type", and hands `new PreviewSourceManager$1(this, mCallback)` to `TaskBuilder`. The browser activity likewise creates a `PreviewSourceManager$GridPreviewCreator`, sets `columnCount` and `imageSize` on it, and uses it to make the page view. Neither dollar-sign name is a nested type declared in this class, and I am unclear where they are meant to come from. I want both behaviours written out here as real nested classes with readable names.

I am splitting the loading into two static nested classes. `GetFullImageItemsFormLibrary` extends `BaseProcessable`. Its `doWork` asks `FileFolderService.getChildrenInSpace` for the folder's children, using the folder id, the type and `SettingProvider.getFileListSort`. It keeps only entries that are `FileItem`s and pass `CybezoFileCache.isImageFile`, and returns a Boolean saying whether the list was rebuilt. Its `onPostResult` is empty. `GetFullImageItemsWithCallback` extends it and, after calling `super.onPostResult`, calls `onItemsLoaded()` on the supplied `ItemCacheLoadCallback`. This keeps the loader usable without a callback. Anything later added to the base post-result hook also runs before the caller is notified.

`GridPreviewCreator` becomes a public static nested class, so the activity can write `PreviewSourceManager.GridPreviewCreator`. That call site changes to the dot form. Its `createGridView` does the following:
- builds a `RecyclerView` that matches its parent in both directions, on an opaque black background;
- gives it a `GridLayoutManager` and a `GridSpacingItemDecoration` that share `columnCount`, with spacing from `R.dimen.page_preview_image_spacing`, so the gaps line up with the columns;
- attaches the adapter and notifies it.

A chainable, protected `setItemClickListener` stores the click listener. The new imports cover the Android widget, resource and support-library types involved.

There are several edge cases to watch.
- A null result from the folder service leaves `items` untouched, because the clear happens only after a non-null result. The task then returns false.
- The callback still fires in that case, since the subclass ignores the result. Callers should not read a callback as proof that images exist.
- A non-null but empty result, or one with no images, returns true with an empty list.
- "FolderID" is cast straight to `Long`, so the param must carry a boxed long; a missing key throws.
- `columnCount` must be above zero before `createGridView`, or the grid layout manager will refuse it. The activity sets it from `THUMB_COLUMNS` first.
- `doWork` clears and refills `items` on whatever thread `BaseProcessable` uses. That is probably a background thread, so it still needs a look whether anything reads the list meanwhile.

Beyond the activity's call site, other references to the dollar-named types elsewhere in the project probably need the same rename. I should check that `ItemCacheLoadCallback`, `FileItem`, `AppDebug` and `Context` resolve in this file through imports already there. I also need `BaseProcessable`'s `doWork` and `onPostResult` signatures to match what I override.

A test should pin down four things. First, a folder mixing folders, image files and non-image files yields only the images, in the order the service returned them. Second, a null service result leaves an existing list intact and returns false. Third, the callback fires after the list is filled. Fourth, `createGridView` uses the configured column count for both the layout manager's span and the decoration.